The shared one-value holder exposes its field under the misspelled name "resut". Code that parks a thread and waits for a dialog or fragment to return an answer has to use that typo, which makes it harder to read and search. The field should carry a clear name.

The method in FragmentTerminalSnippets blocks a background thread until FragmentSnippetsGetVariables reports the values the user entered. It stores the answer in a Result holder and then returns it. The holder's only field is called resut, and the listener parameter reuses that typo. I am renaming the field to value in Result itself. That forces every reader and writer to change with it: this snippets method and the three dialog-wait methods in MainActivity. The listener parameter becomes values. Only the name changes. The order stays the same: the field is assigned before the synchronized notify, and the return reads it after the wait.

I could leave a deprecated alias field, but it would be a second copy that can drift out of sync. The field is public, so any other code that touches resut probably still needs a look, and the compiler will catch it. While I am here I am also fixing other small name typos, CHENNEL and stoped. No behaviour changes, so a build that compiles cleanly is enough. The existing dialog flows should return the same values as before.